In ServerListManager.setPreferred, the local variable names say the opposite of what the variables hold. The variable called oldEntry is the live entry that gets the updated ServerInfo. The one called newEntry is the snapshot taken before the change, and it is passed as the previous value. The existing comment even has to warn readers about this. Please rename these so the code reads correctly on its own. Behaviour must stay exactly as it is.

Today setPreferred looks up the entry for the service type and key and holds it in oldEntry. It acts only when the stored preferred flag differs from the requested one (the XOR). When it acts, it copies the entry into newEntry before changing anything. It then copies the ServerInfo, sets preferred on that copy, and puts the copy back onto oldEntry. Finally it calls notifyServerUpdated with oldEntry first and newEntry second. If preferred is becoming true and the status is not "up", it also starts a refreshing PingerTask on oldEntry. So the names are reversed: "old" is the live, updated object and "new" is the stale snapshot. Most of the comment exists to explain that.

I'll rename rather than swap the argument order or restructure anything. notifyServerUpdated's parameter order likely matters to listeners, so swapping arguments would change behaviour. The names listedEntry, for the live entry still in the list, and previousEntry, for the pre-change snapshot, match how they are used. I'll reword the comment to use the new names and drop its "despite the names" caveat. The PingerTask must still receive the live entry, so it gets listedEntry. The tab-indented lines in that block keep their formatting.

Nothing else should need to change because these are locals. A test would check three things: a notification fires only when the flag actually flips, the second argument still carries the old preferred value while the first carries the new one, and a pinger runs only when preferred becomes true on a server that is not up.